Every Robolectric test class that touches the purchase flow has to remember to clear the fake billing store and the cached product map in its own teardown. PracticeTest already forgets the product map. Leftover store state should be cleared automatically after every test, so one test's purchases can't leak into the next.

Today each test class writes its own @After. In WebBuyTest, EssayListTest, MaxSessionsTest, UpsellTest and VipBuyTest, that teardown nulls BillingClient.testStore, clears BillingClientUtil.productMap, and then calls AppStart.closeAll(). PracticeTest resets testStore but never clears productMap. So products cached by one test can survive into the next, and any new test class has to copy the same three lines. AppStart is the shared place every test already calls at the end, and its closeAll() is meant to mimic the app's process dying. Wiping the store belongs in that same step.

So I move the testStore reset and the productMap clear to the end of AppStart.closeAll(), which means AppStart now imports BillingClient and BillingClientUtil. Each test's @After then shrinks to a single call to closeAll(). In this file the BillingClientUtil import is no longer used and can go. The BillingClient import probably still serves the test body, but I need to check that. The reset runs after the screens are destroyed, so onDestroy code still sees the store. A test should confirm that a purchase in one test leaves no product details behind for the next.